In the platform coupon center, after pulling to refresh or scrolling to load more coupons, the refresh/load-more indicator keeps spinning even though the request has finished, whether it succeeded or failed. The indicator should stop once the group coupon query returns, so the list is usable again.

The fragment implements an XScroll listener and uses x_scrollveiw for pull-to-refresh and load-more. When the TASKID_GET_COUPON_BY_GROUP result arrives, the success path increments page, pushes normalBodyCoupons into adapterNormal and hides the no-data UI. The error path dismisses the progress dialog and handles errorCode 2. Neither path tells the scroll view that loading is done, so its header or footer stays in the loading state. The fix is to call x_scrollveiw.loadFinish() in both places.

I am keeping the call next to the existing UI updates for that task ID rather than moving it to a shared spot, so that results from other tasks, such as the coupon pick, do not reset the scroll state. The name x_scrollveiw is misspelled, but I am leaving it as it is. Other success branches, such as an empty page, still need a check in case they also leave the indicator spinning. A test should show that the indicator stops after both a successful load and a failed one.